The inbox list screen in the shared app has no way to get its view model or navigator from the shared DI component. Without that the screen cannot be created or navigate. It should get its dependencies the same way the other shared screens do, such as deep links and terms acceptance.

Right now the shared component interface exposes view model factories and inject methods for splash, deep links, terms and conditions, dialogs and base fragments. It has nothing for the inbox. InboxListFragment has an injected navigator that it binds to itself in onViewCreated and clears in onDestroyView. It also reads its view model from an inboxViewModel backing property. Nothing in the component currently supplies either of them.

I am adding an inboxListViewModel() factory and an inject(fragment: InboxListFragment) overload, following the existing deepLinkViewModel() and inject(view) pattern rather than inventing a separate inbox component. The implementation has to build the view model from the inbox use cases and the customer observable, and set an InboxRouter on the fragment. The fragment renames its field to inboxRouter so it no longer clashes with the base class's router used for flow navigation. A test should check that the router is set before onCreateView and that the back and dismiss outputs reach it.